The constructor of the VAST linear renderer class eyd3OXAZgV null-checks dec, context, customUserEventBuilderService and externalLinkHandler through the project's own ParameterChecks helper. Other classes in the codebase are moving to the standard Kotlin runtime checks. This class should do the same, so that argument validation is consistent across the SDK and does not rely on a separate, app-specific checks class.

Right now the constructor calls ParameterChecks.checkNotNull for four arguments: dec, context, customUserEventBuilderService and externalLinkHandler. Each call passes the parameter name as the second argument. vastAd is left unchecked on purpose, and the comment says a null vastAd means the view is built with null media arguments. Sibling classes in the same linear package, OooO0OO and OooO0Oo, are switching to kotlin.jvm.internal.Intrinsics. So do MessageException, SwitchComparator and MainKeyboardView. Keeping ParameterChecks here would leave this class as an odd one out. I'll swap the import for Intrinsics and call Intrinsics.checkNotNull with the same names, in the same order.

I'm keeping the exact method name checkNotNull rather than moving to checkNotNullParameter. The sibling constructors do the same, so the behavior at each call site stays a direct one-for-one replacement. vastAd still gets no check, and the field assignments and dispatcher setup that follow stay untouched. Whether ParameterChecks can be deleted depends on any remaining callers, and that still needs a look. A test should build the class with each of the four arguments set to null, one at a time, and confirm it throws. It should also confirm that a null vastAd is still accepted.